The player-controls binding class is named H05PlayControlsBaseBinding, and its name does not match the h00_player_control layout it binds. The same holds for a few sibling binding classes. Every binding should follow its layout's name, and helpers such as ResourceUtils.resolveResources should keep working against the renamed binding, so that callers compile and read consistently.

ResourceUtils.resolveResources takes the player-controls binding as its first argument, typed H05PlayControlsBaseBinding. It only null-checks that argument with Intrinsics.checkNotNullExpressionValue and then pulls and checks the Resources from the H04FavSentenceFragment. That class is being renamed to H00PlayerControlBinding to match the h00_player_control layout. The favourite-sentence binding now exposes playerController with that type, and PlayerViewBinder's methods take it too. So this signature must follow, or callers passing binding.playerController stop compiling.

I could keep a deprecated alias or overload for the old type, but the old class is being moved, not kept, so a plain rename of the import and the parameter type is right. The body stays unchanged. Every call site still needs a look to confirm that each one now hands in the new type. A test only needs to confirm that resolveResources returns the fragment's Resources when given a non-null controls binding.